The QR-code creation fragment works, but it is hard to read and maintain. Parameters carry meaningless names such as bundle, i, iArr, strArr and charSequence. The bitmap-merging helper uses bitmap, bitmap2, createBitmap and d, and it has redundant NaN checks and explicit casts. Strings are wrapped in String.valueOf for no reason, and ints are boxed by hand. I want this file cleaned up so the names say what each value means and the noise is gone. Behaviour must stay exactly as it is: same text, same toasts, same saved style, same composite image.

Right now the fragment behaves correctly, but much of it hides its intent. combineBitmaps takes bitmap and bitmap2, creates createBitmap and computes d. Its Javadoc talks about "the first bitmap" and "the second". The only caller in the generate path passes the background image's bitmap first and the fresh 300x300 QR second, and applyNextStyle passes the backgroundImage and resultImage drawables in the same order. So the roles are fixed. The first argument is always the background and sets the output size and config. The second is always centred on top of it. Naming them background and foreground, and the result combined, says that directly. Renaming d to top says it is the vertical offset. The horizontal offset stays inline.

The calls to Double.isNaN do nothing. Their results are thrown away, and a double widened from an int can never be NaN anyway. Assigning the int from getHeight or getWidth to a double widens it implicitly, so the (double) casts can go too. The arithmetic stays the same: half the background size minus half the foreground size, in doubles, then cast to float for drawBitmap. The 600/300 → 150 example in the Javadoc still holds.

In several places getString results are wrapped in String.valueOf. getString already returns a String, so the wrapper is a no-op for setText and for Toast.makeText. In applyNextStyle the style int is passed through Integer.valueOf to PrefUtils.put. Autoboxing gives the same Integer, so I can pass style directly. I should check that PrefUtils.put has no overload taking a primitive int that would be picked in place of the Object or Integer path. If one exists, the stored type could change, so that needs a look before I drop the explicit box. The String.valueOf around generateButton.getText() in the equality check is different: getText returns a CharSequence, and converting it to a String is what makes equals work. That one stays.

For the overrides I use the conventional Android names: inflater, container and savedInstanceState in onCreateView and onCreate; requestCode, permissions and grantResults in onRequestPermissionsResult. For TextWatcher the parameter meanings differ between the two callbacks. beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count), so I match each one. Renaming parameters doesn't affect overriding. The permission check reads the same: code 100, at least one result, first result granted, then shareBitmap with combinedBitmap. In the generate path the local bitmap becomes background, so it is no longer confused with qrBitmap.

I'm keeping all the control flow as it is. That includes the null-QR early return, the lock-visibility branch, the style cycling and the generated flag transitions. The job is readability, not behaviour. No other file needs to change, because none of the public signatures change in type: combineBitmaps stays public final with two Bitmap parameters, and Java callers don't depend on parameter names.

A test should pin combineBitmaps down. A 600x600 background and a 300x300 foreground should give a 600x600 result with the background's config, and the foreground's pixels should start at (150, 150). Odd differences should keep the same half-pixel offset they do today when cast to float. A second check is that applyNextStyle still writes an Integer under "_KEY_STYLE_QR_SCAN_", and that the button text matches tool_creat_qr, and later share, exactly.